In the application start-up code, the lines that create the JobManager and register the holiday job creator are indented as if they sat inside a conditional, and their comments repeat each other. That misleads readers about whether the registration always runs. The code should show plainly that it does.

Right now the start-up code reads the FLAG_JOB preference, logs it, then creates the JobManager, builds a HolidayJobCreator and calls addJobCreator. Those lines are indented one level deeper than their neighbours, so they look nested under a branch. In fact they run unconditionally, before the `if (!hasJob)` block that schedules the holiday jobs. That registration matters: a scheduled job may fire in a later process, and it can only be built if the creator is registered on every start. On top of that, two separate comments make the "before scheduleExact" point and the "every start" point with some overlap.

I am only realigning these lines to the surrounding indentation and folding the two comments into one that states both reasons. Behaviour stays exactly the same. I am not moving the registration inside or after the hasJob check, because jobs that fire in a later process still need the creator registered first. No test change is needed beyond the existing build passing.